In the shop detail comment fragment, the field that holds the comment list adapter is called `shopAdapter`, even though it is a `CommentAdapter` showing reviews. The misleading name makes the fragment harder to read and maintain. It should be named after what it actually holds, with no change in behaviour.

The fragment keeps a `CommentAdapter` field named `shopAdapter`. It is built from `getActivity()` and `mList`, attached to `refresh_lv_comment`, and notified after each page of comments is added to `mList`. The name probably comes from a shop-list screen this one was copied from. A reader could take it for an adapter over shops, when it only ever holds comment data. Renaming the field to `commentAdapter` matches its type and the `mList` of `CommentBean` it renders.

This is a rename only. The field is package-private, not private, so before renaming I still need to check whether anything else in the package reads `shopAdapter`. I also need every use inside the fragment renamed together: the declaration, the construction and `setAdapter` call, and the `notifyDataSetChanged` call in the response handler. The clear-then-addAll paging logic stays untouched. The check is that it compiles and that refreshing and paging still update the list.